The community forum's vote editor and post editor may show a window action bar stacked above their own title bar. The page's real top should be the editor's own bar, with its 发布 button, and nothing should sit over it. The same problem can affect other pages, such as the activity detail page, the task auto-transfer setting page and the image viewer. Each of these should have no window action bar, and its own bar should sit at the very top and be visible. The tests should guard this so a theme or base-class change cannot silently bring the doubled bar back.

The community tests open VoteEditActivity and DynamicEditActivity through their Companion actionActivity and then type into edit_title or edit_content. Nothing checks how the page is framed. If the theme or the base activity supplies a window action bar, the editor's own include_title_bar is pushed down under it. The 发布 button, btn_done, is still there, but the page top is wrong. The tests would pass anyway.

I want a small shared check in the community test class that both editor tests call right after the activity starts. It idles the main looper so layout has happened. It asserts that getSupportActionBar() on the AppCompatActivity is null. Then it compares the screen y of include_title_bar with that of android.R.id.content and requires them to be equal, and requires btn_done to be shown. Comparing against the content view, not against zero, avoids depending on status-bar insets in Robolectric. Checking only that the support action bar is null would not catch a layout that leaves a gap or hides the bar, so I check position and visibility too. The cast assumes these editors are AppCompatActivity subclasses. The tests will fail loudly if one is not, which I accept.

The same guard belongs in the tab and workflow tests for navigationbar1 with its tv_title and for zl_navigation_bar. ImageViewerActivity probably needs to hand its zl_navigation_bar to setNavigationBar so its layout bar takes the title and menu once the theme has no action bar. The fix itself may live in a theme or base activity, which I still need to look at. The tests pin down the outcome: no support action bar, and the page's own bar visible at the content top.